In the main activity, several checks and layout rules use raw literals instead of the Android framework's named values. External storage state is compared against the bare string "mounted" in three places. The canvas centering rule passes -1, with a comment explaining what -1 means. The version check spells out the fully qualified build class. This makes the code harder to read and easy to get wrong when copied. I want these spots to use the framework's own named values, with exactly the same runtime behaviour.

Right now the activity sets up the collage canvas as a square, screenWidth by screenWidth. It centers the canvas with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 stands for RelativeLayout.TRUE. The same addRule call with -1 appears again in the save path, where the layout params are reset after the drawing cache is used. There are three separate checks of the form "mounted".equals(Environment.getExternalStorageState()): when the temp image file is created, when the collage PNG is saved, and when the camera URI is chosen. The API-level branch around Display.getSize uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB_MR1 written out in full.

Nothing here is broken. The problem is readability and fragility. A bare "mounted" string gives no hint that it has to match a framework state, and a typo would fail silently by going to the else branch. A bare -1 in addRule needs a comment to explain it. The framework already has names for both. Environment.MEDIA_MOUNTED is the "mounted" state string, and RelativeLayout.TRUE is the -1 that addRule expects for a verb with no anchor. Because the values are identical, swapping them in changes nothing at runtime. Every branch keeps the same condition, and the canvas is still centered the same way.

I could pull these literals out into private constants on the activity. That would only copy what the framework already provides and could drift from it, so I'll reference the framework constants directly. Once RelativeLayout.TRUE appears in the call, the comment explaining -1 is no longer needed. I'll trim that comment and keep the note about the 720 x 720 square.

To shorten android.os.Build to Build, the short name has to resolve to android.os.Build. I still need to check the import block. If android.os.Build isn't imported yet, I have to add it. I also need to confirm that no other class named Build is imported or declared in the same package, since that would silently change what the short name means. Environment and RelativeLayout are already used unqualified in this file, so those need no new imports. I'll also search the rest of the file for other "mounted" or -1 rule literals, so I don't leave the file half converted.

Since behaviour should be identical, a test should pin that down rather than anything new. The canvas layout params should still be screenWidth square, with CENTER_IN_PARENT set to RelativeLayout.TRUE, both on startup and after a save. With storage mounted, tempImageFile should resolve under the app-name temp directory, and the camera URI should come from that file. With storage unmounted, the else branches should still be taken, including the fall back to InternalStorageProvider.CONTENT_URI for the camera.